The PTT manager no longer compiles against the current event-bus API. Every place where it publishes to LiveEventBus by key fails to build: the connect state, the current speaker, the speak-state results and the group-list refresh. The code needs to build again. Each key must still receive the same payloads as before, including the null that clears the shown speaker, and nothing else in the PTT behaviour should change. Until this is fixed the module cannot be built, so none of the PTT features can ship.

Today this class publishes PTT state through `LiveEventBus.get(key).post(...)` in several places, and the payloads vary by key. On release it posts `null` to `PTT_SPEAK_USER` to clear the shown speaker. `TcpConnectCallBack` posts `flag == 1` to `PTT_CONNECT_STATE`, so only flag 1 counts as connected, and it stores the same boolean under "ptt_connect". A successful login also posts `true` to that key. The offline group is posted to `PTT_LISTERNER` so the list refreshes. The speak-apply result codes 0, 1 and 2 post `PTT_SPEAK_SUCCESS`, `PTT_SPEAK_FAIL` and `PTT_SPEAK_WAITE` to `PTT_SPEAK_STATE`, and a successful release posts `PTT_SPEAK_RELEASE_SUCCES`.

The build failure is probably about type inference. `get` now appears to be a generic method whose type parameter shows up only in its return type. In a chain like `get(key).post(x)`, Kotlin does not infer that parameter from the argument passed to `post`, so every call without an explicit type argument fails to compile. The same bare `get(...)` calls break in the other classes that post to the bus, such as the web JS interface and the jump helper. That fits an API-wide change rather than anything specific to PTT.

I'll give each call site an explicit `Any` type argument. I considered the precise types instead: `Boolean` for the connect state, the group entity for the listener key, and whatever type the speak-state constants have. That would tie each key's type here to the type its observers declare elsewhere, and those observers still need a look before committing to specific types. `Any` keeps the current untyped contract, so every observer sees exactly what it saw before. A typed wrapper per key would be tidier but is a larger refactor than restoring the build needs.

The awkward case is the `null` post on `PTT_SPEAK_USER`. With `get<Any>`, `post(null)` only compiles if the bus's parameter type is a platform type, which is likely if the library is Java. If it turns out to be declared non-null, this call site will need `Any?` instead. I'll confirm when I compile. Argument evaluation and side effects stay the same: the connect state is still `flag == 1` and is still written to SpUtils right after the post.

Other breakages from the same dependency change will probably surface nearby. In the JS interface, the `JumpHelper.gotoPlayVideoActivity` call changes from named arguments to positional ones. `SpUtils.getFloat` is called there without the "gc_portal_app" file name. The location call passes latitude before longitude. Those are handled in their own files. For this class I only need the bus calls to compile. I'll still search the project for any remaining bare `LiveEventBus.get(` calls and for observers of these PTT keys, so that none of them depends on a specific generic type.

A test should pin down four things. A `TcpConnectCallBack` with flag 1 delivers `true` on `PTT_CONNECT_STATE` and stores true, and any other flag delivers and stores false. The speak-apply codes 0, 1 and 2 deliver the matching speak-state constants. A successful release delivers the release-success constant. The release path still delivers `null` on `PTT_SPEAK_USER`. Beyond that, a clean compile of the module is the main check.